When scrolling the review detail image grid, recycled cells keep showing stale images. Images are only assigned on first creation, so reused rows display another position's picture. Each cell should always show the image belonging to its own position, even after being recycled.

In PingDetailAdapter's getView, the branch that inflates a new cell hides holder.text_num, fetches list.get(position) and sets shop_img's URL. The else branch only pulls the ViewHolder from convertView.getTag() and returns. So a recycled view never gets rebound and keeps the previous item's image. Also, the inflation branch never stores the holder with setTag, so getTag() on a reused view probably returns null. That would crash once recycling starts.

The fix is the standard ViewHolder pattern. When inflating, tag convertView with the holder. After the if/else, for both new and reused views, read shoplist at position and set the image URL through StringUtils.handledImgUrl. Hiding text_num can stay in the inflation branch, because the visibility persists on the reused view. A test should scroll past one screen of items and check two things: no exception occurs, and each visible cell's image URL matches its item's getImgPath.